When the account signs in on another device, the IM service disconnects this one, but the app does nothing about it. The user keeps using a session that no longer works. The app should bring up the existing forced re-login screen at that moment, so the user can sign in again or exit.

Today the application object sets up the IM SDK with RongIM.init and push with JPushInterface.init, and only in the main process. It never registers for connection status changes, so the KICKED_OFFLINE_BY_OTHER_CLIENT notice goes unheard. The YiDiDengLuAty screen already exists and handles 确定 and 取消. Nothing in the app starts it in response to the kick, which is why the test so far could only launch it directly. I want the kick to drive the screen. The natural place for the listener is right after RongIM.init, inside the same main-process check. An activity could register it instead, but that would only work while that activity is alive. The application object covers every screen. Because I start the activity from the application context, FLAG_ACTIVITY_NEW_TASK is needed. Other statuses, such as network drops or reconnecting, must not trigger the screen.

The test should report the kicked-off status through RongIM and check that the next started activity is YiDiDengLuAty. It should then build that activity from the intent and exercise it. Back must not close it. 确定 clears the session and opens LoginAty. 取消 clears the session and tries to end the process. The exit call has to be intercepted in the test so the test process survives.